When the app joins the device hotspot in AP-mode setup, the phone sometimes never connects. This happens when the hotspot's entry gets network id 0. That id is treated as "not yet known" or as a failed add, so nothing is enabled. The hotspot can also end up added more than once. Separately, when the SSID is never found, the scan loop gives up silently and the user gets no feedback. Joining should work for every valid id, and a missing SSID should be reported.

In WiFiConnectionUtil.addNetWork, a config is enabled directly only when networkId > 0. Anything else goes through addNetwork, and that result is accepted only if it is > 0. Zero is a valid id, probably the first one handed out on a clean configuration list. So a config that already has id 0 gets added again, and an add that returns 0 is treated as a failure and nothing is enabled. The fix is to treat >= 0 as known or successful in both places and keep -1 as the only failure value. Special-casing 0 would still leave the duplicate-add path.

While I'm in that code, I'll also fix the scan loop. It returns silently once num > 5, exactly as it does when the receiver is unregistered. I'll split the two cases. When the retries run out, the loop calls isNotExsitSSid on the listener if one is set. Unregistering stays a silent exit.

The test runs AddDeviceByApModeActivity against a fresh Robolectric WifiManager with the hotspot in range and waits for the join request. It then polls until getLastEnabledNetwork is non-null. It asserts that getConfiguredNetworks holds exactly one entry and that its networkId matches the enabled network. That pins both the "turned on" and "added once" behaviour even when the id is 0.